On the screen for a video chosen from the gallery, picking a sound from the sound list does not reliably make it into the post. If it is the first thing done, before any other clip has been posted, the uploaded clip may not carry the chosen sound's audio, even though the post is tagged with that sound. It should: the posted clip must contain the chosen sound. A later gallery clip posted without a sound must still go out as the plain export, with its own audio uploaded as its sound.

When the sound picker returns with "isSelected" set to "yes", the activity sets the sound name view, `AppConstants.selectedSoundName` and `AppConstants.selectedSoundId`, then empties `AppConstants.selectedSoundPath` if it holds anything, and calls `playSelectedSound()`. The comment says this is so a stale local path is not used with a sound chosen by name. The trouble is that this leaves nothing pointing at the file the chosen sound is kept in. The export step probably needs a real path to mix the chosen audio into the clip. So when a sound is picked on a fresh screen, the post can record the right soundId while the clip keeps its own audio.

The chosen sound is kept at `AppConstants.appDirPath + "/" + AppConstants.selectedAudioFileName`, so I will point `selectedSoundPath` there, and I will do it without a condition. This still does what the comment wanted: any leftover path from an earlier pick or recording is overwritten instead of being carried along, and the path now names the file for the sound just chosen. I will not keep clearing the path and leave a later step to find the file, because every later reader of `selectedSoundPath` would then need to know about the by-name case. Setting it once, where the pick is received, keeps the rest of the flow unchanged. I will rewrite the comment to match. I am leaving the branch where "isSelected" is "false" alone, and I still need to check how it treats the path.

There is an edge case. After a post made with a chosen sound, these values are static, so the next gallery clip should not inherit the chosen sound. That clip, posted without picking anything, must go out as the plain export, and its own audio must be uploaded as a new sound. The test needs to cover that case too, so a fix for the first path does not break the second.

The existing test hides the bug. It posts a plain clip first and only then picks a sound, so whatever state the first post leaves behind may be what makes the second post sound right. I will reverse the order. The test picks Drum Loop on the fresh screen, then posts. It asserts that every audio frame of the served clip is 48 bytes, which is the drum's frame size and not the clip's own 16, and that `backend.videos.get(0)` has soundId "s2".

Then the test builds a new `GallerySelectedVideoActivity` with the same clip as "video_path" and posts again without a sound. It asserts that the served bytes equal `AppConstants.outputVideoPath2`. It also looks up the sound whose id is on `backend.videos.get(1)`, takes the path of its url with `java.net.URL`, and checks that `backend.calls` contains a PUT to that path. For this, `clip` has to become a field instead of a local in the setup method, and the test name should say what it now covers.